In the goods list, products that have SKUs show only their first SKU's price. Their production date, minimum-order (起订量) text and stock line are never filled in. In a recycled list these rows can show values left over from another product, or nothing useful at all. For example, 生抽酱油 500ml should read 库存：96瓶/8箱. SKU goods should get the same date, MOQ and inventory details from their units as any other product, while still showing the SKU price. That way users see correct stock and ordering information for every row.

Right now the bind logic for a goods row branches three ways. If the item has a non-empty `getSkuList()`, it binds click listeners in mode 2, shows the first SKU's price in `commodity_money` and hides `commodity_om_money`, and does nothing else. Only when there are no SKUs does it look at `unitList` to build the 起订量 text and the other unit-driven views. The final fallback resets `tv_production_date` to 生产日期：暂无 and sets `radioButton` to 0. Because the SKU check comes first, an SKU product that also has units never reaches the unit code. Its date, MOQ and inventory views are never written. With view recycling, they keep whatever the previous occupant of the holder left there. That is the cause of the wrong or missing stock text.

I could copy the unit-handling code into the SKU branch, but that block is long and would drift. Instead I'll drop the SKU case from the chain so that the unit-or-fallback logic always runs. Then I'll apply the SKU handling afterwards as an override. It rebinds listeners with mode 2, forces `radioButton` back to 1, and replaces the price display. The unit code probably binds its own listeners and sets both price views, so the override has to come after it to win. Forcing `radioButton = 1` keeps the later count and minus-button rule unchanged for SKU items, whatever the unit code computed (2 or 0).

Some edge cases need care. An SKU product with no units now falls into the fallback, so its date becomes 暂无 instead of stale text. `radioButton` is still overridden to 1, so that is fine. `saleTimes` used to stay 0 for SKU items, which always hid the type-1 sales label. Now the unit code accumulates it, so SKU goods with sales will show the label. I think that's correct, but the comment there claims the value stays 0 for SKU items, so it needs rewording. The comment on the `radioButton` check also needs updating: it should say that 1 comes only from the SKU branch, not from the initial value.

A test should pin down the row for 生抽酱油 500ml in the classify screen. It should check that the name is right and that the inventory reads 库存：96瓶/8箱, next to the existing checks on rows 0 and 5. That proves the unit-derived stock now appears for the SKU product. Other assertions for non-SKU rows should keep passing unchanged.